The signing-details sign/dismiss buttons and the P60 share/download buttons wrap their callbacks in an Intercom-named class, IntercomComponentAction. It mixes the app's own click wrappers with branches that belong to Intercom's composables. The app's screens should depend on a class of their own that does only their click handling, so the dependency is clear and the Intercom code can change without affecting them.

Right now SignViewDetailsLambda remembers a new IntercomComponentAction(primaryAction, 7) for the primary button. For the secondary button it remembers one with kind 8. P60ShareDownloadContent does the same for share and download with kinds 15 and 16. That class switches on a kind number, and some of its kinds hand the action to Intercom's own composables. So app screens depend on a type whose name and many of whose branches have nothing to do with them. I'll add ClickActionCallback in the same package. It keeps the same kind numbers and only the app's branches: kinds 0–19 and any unlisted value run the action and return Unit, 20–21 return TRUE, and 22 clamps a float to [0, 1]. Because the kind numbers stay the same, callers only swap the constructor name and the import.

I considered renaming or trimming the merged class in place. I'm not doing that, because its Intercom kinds (23–28) still have to work for Intercom's composables. All four call sites have to change together. Grepping for other users of the app kinds probably makes sense. A test should check that kinds 7, 8, 15 and 16 invoke the wrapped action once and return Unit. It should also check that kind 22 clamps values below 0 and above 1.